The short clip product list screen's view controller no longer builds against the current APIs it depends on. The shared view model, the two-button and custom alert dialogs, the toast helper and the discount result model have moved on, and this controller still uses the old names and argument shapes. The screen needs to compile again and behave as it does now. Attachment type should still pick the main-product or sub-product action. Selected candidates should still reach the view model before the shared list is cleared. The cancel and discount dialogs and the overseas-shipping toast should show the same content as before.

Today the controller reads `sharedViewModel.attachmentType` as a property and checks `.isMain` as a property. It does this inside `doActionAttachmentType` and again when passing the type into the adapter setup. The shared view model now exposes the type through `getAttachmentType()`, and `isMain()` is a function, so both reads are out of step. The fragment that creates this controller needs the same accessor, since it seeds `viewModel.attachmentType` from the shared view model. I'll use the function form at both sites in the controller. That keeps the main-versus-sub dispatch exactly as it is.

The observer on `candidateProductList` hands its value to `viewModel.onSelectProductList`, and the lambda parameter now comes through with a nullable type. `observeNonNull` probably already filters out nulls, so asserting non-null with `!!` matches what happens at runtime. A null-safe skip would be the other option, but it would quietly hide a broken contract. The order has to stay the same: the candidates go to this screen's view model first, and only then does `clearOriginalProductList` run, as the comment there says.

The remaining mismatches are named arguments and accessors. `LiveTwoButtonsDialog` takes `cancelBtnRes` where it used to take `button2MessageRes`. `CustomAlertDialog.newInstance` takes `enableCancel` in place of `ignoreCancelEvent`. The discount result exposes `getFormattedSpecialPriceDialogMessage()`, `getFormattedLiveDiscountPrice()` and `getFormattedLiveDiscountDate()` as functions. `LiveToastUtils.showFullSize` now takes `margin` and a single `textGravity` instead of `verticalMarginRes`, `gravity` and `alignTextStart`. Because of that, the old pair of gravity plus a start-alignment flag collapses into `textGravity = Gravity.START`. The same toast call in `BaseProductFragment` needs the same reshaping.

The one spot that needs care is the alert dialog. `ignoreCancelEvent = true` and `enableCancel = true` read as if they could mean opposite things. Before I settle on `true` I should check what `enableCancel` actually does in `CustomAlertDialog`, so the discount info dialog's cancel behaviour is deliberate. The toast gravity also needs a quick look to confirm that `textGravity` aligns the text itself, which is what `alignTextStart` used to do.

Mostly this has to compile. Beyond that, tests should cover a few behaviours. `doActionAttachmentType` should run `mainAction` only when the type is main. A candidate list emission should call `onSelectProductList` before `clearOriginalProductList`. The discount dialog should fill its message, price and date fields from the three formatted getters and the status from `info.status.value`. The cancel dialog should still call `viewModel.finish()` on OK. The toast should still get the count-based message, the bottom position, the long duration and the bottom-margin dimension.